When a user picks a photo for face validation and the content query returns no rows, or the file has no MIME type, no clock-in request is sent and the loading indicator spins forever with no message. That case should behave like any other failure: the loading state clears and the user sees the usual generic error, so they are not left stuck.

Right now the clock-in flow queries the content resolver for the uri and, for each cursor row, builds a FileAttachment only if getType returns a MIME type. isLoading is cleared only inside that block, after repository.clockIn answers, or in the catch block when something throws. If the cursor is empty or getType yields null, nothing is sent, nothing throws, and isLoading stays true. No error reaches the user.

I'd rather route this case through the existing catch than add a separate error branch, because the catch already clears loading and shows the generic message. So I track whether any request actually went out with a local flag, set it just before calling clockIn, and after the query's use block I call check(sent), which throws IllegalStateException. The catch picks it up like any other exception. The comments about the skipped row and the catch scope need updating to match. A test should cover an empty cursor and a null MIME type: in both, isLoading ends false, the generic error appears, and the repository is never called. A normal single-row upload should not raise the error.